The live-room routes need two repositories from the application object: one for public (basis) lives and one for a class's lives. The application does not create these today, so the class-live and public-live screens have no data source to build their view models from. Both should be set up together with the app's other shared objects once startup completes.

At the moment the application builds its shared objects during startup after consent is stored. These include the splash repository, homeRepository, offlineDownloadStore and pushManager, and isReady is set to true after them. The route renderer reads application.classLiveRepository for class lives and application.publicLiveRepository for public lives, passes the result to a view-model factory, and throws an uninitialized-property error if either one is missing. Those two properties therefore have to exist as lateinit fields and be assigned in the same startup block. I type them as SettingsStore so they match what the renderer now expects.

I build both from the one shared client. A boolean tells them apart: true for the public store and false for the class store. I assign them before pushManager and before isReady becomes true, which keeps any route from reaching them uninitialized. A test should check that after startup the public and class stores are two different instances, that each carries the flag that matches it, and that a public-live route hands class id 0 to the factory.